PayRecordPageTask, the runnable that opens the pay-record web page, stores its constructor arguments in fields with odd `val$`-prefixed names such as `val$orderid`. That makes the class hard to read and out of step with normal Java naming. The fields and the constructor parameter should have plain, conventional names. Behaviour must not change: the launched page has to receive exactly the same extras as it does now.

Today the constructor copies mmPayResult, orderid and context into the final fields `val$mmPayResult`, `val$orderid` and `val$context`. `run()` reads them to fill the Bundle for the WebviewActivity launched through ProxyActivity. The intent is built from the static `Commplatform.appContext` with FLAG_ACTIVITY_NEW_TASK. The passed-in context is only used to look up the init app id through `SDKSharePreference.getInitAppID`. Nothing is broken. The `val$` prefix is just unclear noise, and the inline comment repeats it. The sibling runnables that capture constructor arguments the same way (the carrier pay success and fail tasks, the third-pay success task, the re-init thread) are being cleaned up alongside, so this class should follow the same style.

I'm renaming the fields to `mmPayResult`, `orderId` and `context`, and matching the `orderid` parameter to `orderId`. The comment that mentions the context field gets updated too. I'm keeping the fields final and in the same order, and I'm not touching the `outer` field. The constructor's parameter types and order stay the same, so callers in Commplatform shouldn't need any changes. I still want to compile the whole project to confirm nothing else reads these fields by name.

The main trap is the Bundle keys. "mmpayresult", "orderid" and "appid" are string keys the web page reads, not identifiers, so they must stay lowercase even though the field becomes `orderId`. A test should launch the task with known values and check that the Bundle carries the same mmpayresult, orderid, appid, projectid, paystatus 1, ispayrecord true and isPay true values as before.